The IOR client opens a socket to the IOR server for each lookup but never closes it. This holds for both the current request protocol and the fallback to the old serialized-MethodCall protocol. Repeated lookups leak sockets and file descriptors, and the server may keep connections hanging. Every connection should be released once the request finishes, whether it succeeds or fails.

Right now the client creates a Socket `s`. If it cannot connect it throws IOR_NotConnectableException. Otherwise it wraps the output stream in a DataOutputStream, sends the "IOR_Request" id, and reads back a reply string. An empty reply becomes null before returning. The legacy path builds a MethodCall, writes it, and reads a MethodCallReply. It prints a warning about the old protocol and returns the value. Neither path closes `s`. Every return, and every IOException or other Exception thrown midway, leaves the socket open until garbage collection. That is the leak.

I'll wrap the work after each connection check in try/finally and close `s` in the finally. Close errors get swallowed so they never mask the real result or exception. The existing catch blocks for IOException and Exception stay as they are and still see the original exceptions. A try-with-resources rewrite would also work, but try/finally is a smaller change and fits the existing structure. A test should check that the socket is closed after a normal reply, an empty reply, a legacy-protocol reply, and an I/O failure partway through.